The drag-to-reorder check in AllPreviewTest looks up the preview grid's RecyclerView separately for each argument it passes to ItemPreviewMoveCallback. The test should look the list up once, fail clearly if it is missing, and keep asserting that numbering, ids and indices follow the move.

Right now the reorder test calls rv() five times. It passes the result straight into callback.onMove and callback.clearView, and it also uses it to fetch the view holders at adapter positions 2 and 0. If rv() returns a nullable RecyclerView, which is probably how that helper now reads, these calls no longer type-check. Asserting non-null at each call site would be noisy. Each call also repeats the view lookup, so the holders and the RecyclerView could in principle come from different lookups. I'd rather bind one local rv with a single !! right after the "grid again" wait. The test then fails at one obvious place if the grid is absent, and everything after it works on the same instance.

The rest of the behaviour stays exactly as it is. The callback gets the view from f(). The move goes from position 2 to position 0. The wait still expects numbers "01", "02", "03" with ids 3, 1, 2, and the final assertion still checks that listImage indices are 0, 1, 2. So the test keeps pinning down that a drag renumbers the items and reorders the backing list.